On printed tickets, a service whose name is long enough to fill the name column runs straight into its price with no gap. For example, "Lavado de tapiceria completa con desmanchado" prints glued to "20000". That line is hard to read. The name should print in full, with the price after it separated by at least one space.

The test already expects short service lines to be the name padded to column 43 followed by the price, as in "Lavado general" padded to 43 plus "30000". The ticket formatting code probably builds each service line the same way, padding the name to a fixed width. Padding never adds a space when the name is already that long. "Lavado de tapiceria completa con desmanchado" is 44 characters, so padding changes nothing and the price is appended directly. I need to confirm this in the formatter.

The expected result is the full name, one space, then the price. So the fix is to guarantee a separating space when the name reaches or exceeds the padded width. I won't truncate the name, because that would hide what was charged. I also won't wrap the price onto its own line, since the test expects name and price on one line. The short-name layout and the totals lines (SUBTOTAL, DESCUENTO, TOTAL padded to 41) must stay unchanged. To pin this down, I'm adding a third service with that long name to the test ticket and asserting its exact line, alongside the existing "Lavado general" assertion.